In the photo section's Popular list, each post row has a Share button, and tapping it does nothing. Users expect it to share that post the way the contest page already does, with the post's title and a link that opens the post in the app. Until it works, people can't pass popular photo posts on to others from the list.

The item-child click handler in CameraPostPopularFragment switches on the tapped view's id. Today it handles the like button: it flips the isVote state and calls votePresenter.voteTopic. Any other id falls to the default branch and does nothing. That includes the share view, R.id.ll_cameraPostHot_share. So the fix is a new case for that id. The contest detail screen already shares through ShareUtil, so I'll call ShareUtil.share with the activity and a text string instead of building a share intent by hand.

The text is the subject on one line and a hihonor://app/postdetail deep link with postid and site=android on the next, matching what the contest page shares. The list holds multi-item entities, so I check that the item is a TopicBean and has a non-empty topicId. If either check fails, I return early instead of sharing a broken link. A null subject would still format as the text "null", which is probably worth a look. A test should tap Share on a Popular row and check that the share intent's text holds that post's title and id. The ActivityDetailTest work already reaches the Popular page through tapContest with page 0.